Across the onboarding screens, several parameter names in the typeform JS bridge, the home-launch helper and deeplink construction are misleading or inconsistent. The clearest case is an `isFreeUser` argument that is passed `isPaidUser`. Some call sites use the helper as a plain function and others as a Context extension. The names should say what they mean and the call style should be uniform, so callers stop passing values under the wrong labels.

Today this fragment builds `TypeformJsInterface` with `onReadyEventListener` and `onSubmitEventListener`. Those names describe the plumbing rather than the events: the form becoming ready and the user submitting. It also calls `launchHomeActivity(requireContext(), …)` as a free function, from the close button and from the delayed post-submit navigation. `SignupFragment`, meanwhile, calls it as `requireContext().launchHomeActivity(...)` with `isSignIn`, `isFreeUser` and `uuid`, and passes `isPaidUser` into `isFreeUser`. That misreading is exactly what a bad name invites. I'll rename the callbacks to `onFormReady` and `onSubmitClicked`. I'll make the helper a Context extension everywhere, with `isLoggedIn`, `isPaidUser` and `userId`.

Behaviour must stay identical. The close button still passes true, and the delayed launch still passes `isPersonaSurveyFilled`. The same sweep touches `SplashFragment`, `PersonaSurveyInitFragment`, the deeplink builder (`deeplinkPattern` becomes `uri`) and the telemetry argument (`filmrAbFlag` becomes `editorVariant`). The declarations live elsewhere and need a look so that every caller compiles. A test should pin down that submitting a form still forwards the response id to `submitResult` with the right `typeformId`, and that the home launch receives the same flag values as before.